Couriers cannot reach their recharge promotion QR code from their profile. The "invite friends" entry in the user-info screen does nothing. Tapping it should open the QR code screen, which should load the scan-campaign recharge URL matching the courier's type, so couriers can share it.

Right now `UserInfoActivity` handles clicks for check_version and the quit entry, but nothing looks up `ll_rqcode` or wires a listener to it. The invite-friends row is therefore dead. `RQCodeActivity` exists and sets its title in onCreate, but it never starts loading a QR code on its own. So even a manual launch would show an empty screen. I'll bind `ll_rqcode` in the view setup, add a case to onClick that starts `RQCodeActivity`, and have onCreate call `expandQR()` so the code is requested right away. That is simpler than adding another button inside the activity. I still need to confirm that `expandQR` picks the courier type from the logged-in user and doesn't hardcode it.

In `MoneyTest` I'll open the drawer through `ll_detailinfo` and click `ll_rqcode`. The test then asserts that the top activity is `RQCodeActivity` and waits up to 3 seconds for a dialog. It also checks that the last server call starts with the getScanCampaignRechargeUrl path on courierRechargePromotionController and carries courierType=1. That pins both the navigation and the type-specific request.